The toolbar buttons in the paper questionnaire view are built from a generic icon-button class, while toolbars elsewhere are moving to one dedicated toolbar button type. These include the views for indicators, answer ranges and translations, and the answer list editor. As long as this view keeps the generic class, its page-break, distance, delete, settings and generic-settings buttons can drift in look and behaviour from the other toolbars. I want this view's toolbar to use the same toolbar button type as the rest. Each button should keep its icon, tooltip, action and enabling rule unchanged.

In PaperView, getToolbarItems builds its toolbar items once, into a Vector of initial capacity 6, and caches the result in toolbarItems. Each button is created as an IconButton from an icon and a tooltip text. The page-break tooltip comes from Messages, and the other tooltips are literal German strings. Because each button is declared as a FormItem, the code casts it back to IconButton to attach the listener. The page-break, distance and delete buttons also get a validator, which is an enabler object assigned to the FormItem's validator field. The distance step also sets the dialog3 callback to a PaperDialogCallback. The generic-settings button is added only when genericInsertAction is non-null. A SMALL_GAP separates the delete button from the settings buttons.

The need is consistency. The other views are switching to ToolbarButton, so this view is one of the places still on IconButton. I will change both the constructor calls and the casts to ToolbarButton. If I changed only the constructors, each cast to IconButton would compile but fail at runtime with a ClassCastException, unless ToolbarButton happens to extend IconButton. Even then, leaving the old casts in place would be confusing. A different approach would be to declare each button as a local ToolbarButton and drop the casts, as TranslationView and AnswerListEditor partly do. I am keeping the existing shape of reusing one FormItem variable with casts. That keeps this edit small and avoids reordering the validator, callback and add steps.

This relies on ToolbarButton offering the same constructor, taking an icon and a String, and an addActionListener method. The validator is still set through the FormItem field, so ToolbarButton must remain a FormItem. That is probably true, because the other views assign it to FormItem variables and place it in FormItem arrays. I still need to check that its addActionListener accepts the listener types used here: InsertPageBreakListener, InsertDistanceListener, DeleteElementListener, PaperSettingsListener and GenericPaperSettingsListener. If the IconButton import becomes unused, it should go. The order of items, the gap, and the conditional generic-settings button all stay as they are. The dialog3 callback is still set while the toolbar is being built.

A test should build the toolbar and check that it has the expected number of items in order. That is five buttons plus one gap when genericInsertAction is set, and four buttons plus one gap when it is not. It should also check that every non-gap item is a ToolbarButton and that the right buttons carry validators. Clicking each button should still invoke its listener. The test should also confirm that dialog3.callback is set after getToolbarItems runs.